The placeholder collector still works on the old SQL tree node type and the old walker. Its sibling visitors are moving to the shared base tree types. It should walk the same base tree and collect the same placeholder parameters as before, so all visitors stay on one tree model.

Today collectParameters takes an SQLTreeNode and drives an SQLTreeWalker with itself as the visitor. visit(SQLTreeNode, int) picks out nodes whose nodeType is 1018. The class already implements BaseSQLTreeTraversalVisitor. TableNameCollector, SQLTextGenerator, NodeFinder, ArgumentGrouper and FunctionArgRewriter are all moving to BaseSQLTreeNode and BaseSQLTreeIterativeWalker. This collector would be left holding the old types. Its visit signature would then probably no longer match what the interface and walker pass in.

I'll switch the parameter type of collectParameters and visit to BaseSQLTreeNode and build a BaseSQLTreeIterativeWalker. I'll keep the rest of the setup unchanged: setting context, setContext, setVisitor. I won't write an adapter from the new nodes back to SQLTreeNode, because that would keep two tree models alive. The 1018 check and how parameters are built should stay as they are. Callers of collectParameters still need checking, to confirm they now hand in base nodes. A test should confirm that a query with several placeholders returns the same parameters in the same order as before. It should also cover a deeply nested query, which probably matters with an iterative walker.